The share screens build their links and logo URLs from a hard-coded server address written inline. This affects the recommend-a-friend page, which uses the Weibo, QQ and WeChat share paths, and also the trip share dialog. The same host is repeated in several places and in the shared constants, so pointing a build at another server means hunting down every literal, and it is easy to miss one. I want every share link and share image to come from one configurable place, while the URLs that result, including the city code and token on the recommend link, stay the same.

Today initDate in RecommendActivity builds shareUrl by concatenating a literal pshare.html address that ends in "city_code=" with the current city code and "&token=" plus the token. The WeiBo, QQ and Wechat helpers each repeat the same literal logo-image URL. The constants class already has BASE_SHARE_RECOMMOND_URL, which ends in "city_code=", and BASE_SHARE_ORDER_IMG_URL, which is the complete image URL. Those constants also hold the same host literally, so the activity and the constants can drift apart. The need is a single source for the host.

My plan is to put a WEB_HOST in Constants, read from the system property "app.web.host" with the current address as the fallback. Every share and Alipay notify constant will be built from it. RecommendActivity and ShareDialog will then refer to the constants rather than literals. For the activity, I swap the prefix for BASE_SHARE_RECOMMOND_URL and append the city code and token exactly as before. The image argument in all three share helpers becomes BASE_SHARE_ORDER_IMG_URL, used whole because the doc says it is not a prefix. ShareDialog gets the same image treatment, and its trip link becomes BASE_SHARE_ORDER_URL plus the order id. I prefer referencing the existing constants over adding another helper, because the constants already encode the exact prefixes and a second abstraction would just duplicate them.

The string building has edge cases. The recommend constant must keep its trailing "city_code=" so the output matches what the old literal produced. The token may be empty when logged out, and that case behaves as before. Other places that still hold the literal host probably need a look.

A test should pin down three things. With no property set, the recommend URL for a given city code and token equals the old literal form. The image constant equals the old logo URL. Setting app.web.host changes the host in all of them.